Binding a GIF row in the list adapter keeps a drawable variable that is declared outside the thumbnail-loading block, set to null and used only once. This makes the bind code harder to read. Simplify it so the thumbnail handling is easier to follow, with no change in behaviour.

In onBindViewHolder, after setting the name and the size/info text, the code declares gifDrawable as null outside the try. Inside the try it builds a GifDrawable from gifModel.getPath() and hands it to holder.thumbView. The catch for IOException prints the trace and clears the image with setImageDrawable(null), so a recycled row never keeps an old thumbnail. Nothing reads gifDrawable after the try. Declaring it outside the block suggests it is used later, or needs releasing, when it is not. I plan to pass the new GifDrawable straight into setImageDrawable and drop the variable.

Behaviour stays the same. If construction throws, setImageDrawable is never reached and the catch still clears the view. The comment about unreadable paths remains accurate. I will leave the catch as it is. A test should check both cases: a readable path puts a GifDrawable on thumbView, and an unreadable path on a recycled holder leaves thumbView empty rather than keeping the earlier image.